When several MoonIllumination objects are in use, getMoonAge on one of them returns the age computed by whichever instance last ran its calculation, not its own. Each instance should report the moon age matching its own calendar and last getIllumination call.

Right now moonAge is a static field. computeIllumination writes it, and getMoonAge returns it directly. Every instance keeps its own calendar, julianDay and illumination, but they all share one age. So if instance A calls getIllumination and then instance B does, A's getMoonAge reports B's age. The class comment even says the age is shared.

The smallest fix is to give each instance its own copy. I add an instance field and assign it from moonAge right after computeIllumination in getIllumination. Then getMoonAge returns that field. The static field is still there and still written by computeIllumination, so the rest of the calculation is untouched. Making moonAge non-static would mean going through computeIllumination and anything else that touches it, and that still needs a look. Before the first getIllumination call, the new field defaults to 0.0, which keeps the documented behavior. I update the class and method comments to match. A test should create two instances with different dates, call getIllumination on both, and check that each getMoonAge still matches its own date.